Score submission in the Play Games service does not tell the game modes apart. The per-mode check that a score is plausible compares the leaderboard against the same empty value in every branch, so the mode-specific rules (scores divisible by 2 or 3 depending on the mode) never apply to the right mode. The service also cannot open the classic mode's leaderboard from the settings screen, and cannot unlock an achievement by its id. Scores should be checked per mode, and both actions should work.

Right now the score check in PlayGamesService rejects non-positive scores. It then runs a chain of leaderboardId.equals(...) tests, and each one is built from Strings.decode(""). Because every branch compares against that single value, the guard that skips two modes and the later divisibility branches cannot separate one mode from another. The fix is to give each comparison its own mode-name key, the same keys the new AchievementUnlocker uses for the mode names r1 to r7. The guard skips r7 and r2. Then r3 and r4 must be divisible by 3, and r1, r5 and r6 by 2. Judging by the achievement targets, the two skipped modes probably have tile sequences where a divisibility rule makes no sense. The trailing cg1.this_ call with an empty key still needs a look on its own.

The service also lacks two members that callers need. For the settings screen I override showLeaderboard to open the classic leaderboard. It resolves the r1 name through LeaderboardIds and passes the result to the existing showLeaderboards, which avoids duplicating the intent plumbing. unlockAchievement takes the last signed-in account and unlocks the given id through the achievements client, and does nothing when no one is signed in. It works with the application context, so the unlock popup probably depends on setPopupView rather than on an activity. I still need to check that AppServices declares both members, so the aliases in the view models reach these overrides.

Tests should cover three things. First, each mode name picks its own divisibility rule, and r2 and r7 skip the divisibility branches. Second, scores of zero or below are rejected. Third, unlocking while signed out does nothing and does not throw.